The series detail content lambda names its captured values in ways that don't match what they hold. The SeriesDao is called "settings", the SeriesEpisodeFetcher is called "repository", and the two callbacks are "onItemClick" and "onRetry" when they actually play an episode and toggle the favorite. Anyone reading or debugging the series screen is misled about what each argument does. The fields and constructor parameters should be renamed to describe their real roles, with behavior unchanged.

SeriesContentLambda captures a SeriesEntity, a SeriesDao, a SeriesEpisodeFetcher, three callbacks and the changed flags. In invoke it forwards them in order to SeriesUiHelpers.SeriesDetailContent, along with the composer and the flags after N.d_2.Z(changedFlags | 1). The types are right, but the names look carried over from some other screen. A DAO named "settings", a fetcher named "repository", and callbacks named for a generic click and a retry all tell the reader the wrong thing. I'm reading the callbacks as playing an episode and toggling the favorite from how this lambda feeds the series detail content, and I still need to confirm that against SeriesDetailContent's own parameter order.

I'll rename the fields and constructor parameters to seriesDao, episodeFetcher, onPlayEpisode and onToggleFavorite, keep onBack and changedFlags, and update invoke to use the new names. The argument order passed to SeriesDetailContent stays exactly the same, so behavior doesn't change. I'm not reordering anything or changing types, because that could shift which Function0 lands in which slot. I'm also leaving the unclear N.d_2.Z call and its comment alone. ModeDispatchLambda's mode-1 constructor gets the same treatment, with its parameters becoming onBack, onPlay and onFavoriteClick. Its fields keep their existing names.

The fields are public, so anything that reads lambda.settings, repository, onItemClick or onRetry from outside needs updating. That still needs a search across the project. A test should build the lambda with distinct mocks, invoke it, and check that SeriesDetailContent receives each value in the same position as before. The key check is that the two Function0 callbacks, onBack and the favorite toggle, aren't swapped.